CommonUtil's null-parameter check builds its error message through a project-local StringBuilderUtil helper. It also passes the exception to an unclear Intrinsics.g call before throwing. The goal is for this path to depend only on standard Java and Kotlin library types, as other utilities are moving toward. The thrown NullPointerException and its message text must stay the same.

Right now, when a non-null parameter arrives as null, the code walks the stack trace to find the caller. It then builds "Parameter specified as non-null is null: method <class>.<method>, parameter <name>" using StringBuilderUtil.append. Before throwing, it hands the exception to Intrinsics.g along with Intrinsics' class name. That call's purpose is unclear. It probably trims stack frames, but I can't rely on it, and it ties this class to an odd API. Neighbouring files are moving to plain kotlin.jvm.internal.Intrinsics and okhttp3 types, so this should match.

I'll build the same text with a plain StringBuilder. That lets me drop the app.text.StringBuilderUtil import. I'll throw the NullPointerException directly, without calling Intrinsics.g. One visible effect is that the exception's stack trace may now include frames that the g call used to strip. The message wording must not change. A test should pass null, then assert that a NullPointerException is thrown and that its message contains the caller's class name, method name and the parameter name in that order. Other callers of StringBuilderUtil still need a look before the helper itself is touched.